The screen setup routine for the date converter is hard to read and maintain. It passes the canvas in under one name, copies it into a second local, and then spreads each field placement and the keypad call across a dozen single-use temporaries with names like n3, b5 and calendarCanvas2. That hides what the layout actually is. I want the routine cleaned up so each field's position and size reads in one place and the keypad call is direct. Screen behaviour must not change at all: the same layout, line height, field bounds, blink start and keypad display.

Today initScreen takes a DateConverterCanvas named calendarCanvas and immediately copies it into a local called screen, which everything else uses. It draws the background with a local boolean selected1 that is always false. It computes the font line height as 32 when Config.layoutMode is 2 and 20 otherwise, routes it through an int and then a byte local, and stores it in calFont.lineHeight. It then places three input fields through fieldSet.setFieldBounds. Each call first loads every argument into its own local: the field index, the x position, gridTop, the font line height, lineGap, the width, cellHeight, a constant 5, a field length of 4 or 2, and a constant 1. Later, inside the block that sets softX and softY, it aliases keypad twice and calls show with (byte)1, 1, 1, the canvas and false.

Nothing is functionally wrong. The trouble is that the intent drowns under the aliases. The comment says the year field spans two cells from leftMargin, the month starts two and a half cells in and the day four cells in. You can only check that by tracing n3, n9 and n14 back through their declarations. The three calls differ in just the index, x, width and length, yet that pattern is invisible.

My plan is to rename the parameter to screen and drop the copy. I'll pass false straight to drawBackground and assign the conditional straight to calFont.lineHeight. Each setFieldBounds call becomes one expression, and the keypad call becomes screen.keypad.show((byte)1, 1, 1, screen, false). I thought about a small helper that takes the index, x, width and length, since the three calls share the y and height expressions. But that adds a method for three lines that are clearer side by side, so I'll inline them. I'll also keep the shared y expression repeated rather than hoisting it, because each argument list then matches the comment directly.

The points I need to get exactly right are these. The y argument is gridTop plus calFont.lineHeight plus lineGap, and the line height must be read after the new value is stored, as it is now. The height is cellHeight plus 5 in all three. The widths are two cells, then one, then one, and the lengths are 4, 2, 2 with a trailing 1. The day field's x is leftMargin plus 3 * cellWidth plus cellWidth, four cells in, which matches the comment, so I keep that form. The line height assignment needs a check. The old code went through an explicit byte local. If calFont.lineHeight is declared as a byte, then assigning the int-typed conditional will not compile without a cast. So I need to look at that field's type and add a (byte) cast if it needs one. Both 32 and 20 fit either way.

Arguments are still evaluated in the same order. Each call reads screen's fields at the same point as before, after the previous call, so any change that setFieldBounds makes to shared state shows up the same way. The other lines stay untouched: the surrounding header drawing, savedLineGap, scrollY, gridTop, fillDate, startBlink and the repaint at the end.

A test should lay out the screen in both layout modes. It should assert calFont.lineHeight of 32 or 20 and that savedLineGap holds the earlier value. It should also check the three field rectangles: x at leftMargin, at leftMargin plus 2.5 cells, and at leftMargin plus 4 cells; width two cells, then one, then one; height cellHeight plus 5; and lengths 4, 2, 2. Where the soft keys are set up, it should confirm the keypad is shown with the same arguments as before.